When a driver who has already signed in closes the app and opens it again, the main screen sends them back to phone sign-in. This happens even though their sign-in was saved and the background service restores their profile shortly afterwards. A returning driver should land on the main screen and stay there, with their details restored, and nothing should push them into the sign-in flow. Only a driver with no saved sign-in should be sent to sign-in. As it stands, every cold start makes them sign in again.

In onCreate, MainActivity starts DriverService and then decides whether to open PhoneAuthActivity by checking whether CommonUtils.driver is null. On a fresh process that field is always null at that moment. The service fills it in only after it connects to the server with the stored token and gets the driver back, and that happens asynchronously, long after onCreate has returned. So the check really asks "has the restore finished yet?" rather than "has this driver ever signed in?", and a signed-in driver is sent to sign-in on every cold start.

The durable fact is the token that DriverService saves in preferences under KEY_TOKEN. MainActivity should read that through MyPreferenceManager and open sign-in only when no token is stored. Waiting for the restore, or having the service broadcast back, would be more complicated and would still flash or race. To share the key, I make KEY_TOKEN public instead of repeating the "token" string. One edge case is a stored token that the server later rejects. That is outside this decision and probably still needs a look in how the service handles it.

The existing test only rebuilt the service. I want it to go through the real launcher instead. It signs in, destroys the service, clears CommonUtils.driver, and builds MainActivity. It grants fine location first, because without it the activity probably starts something else that would confuse the assertion. It then starts the service from the intent that MainActivity fired. It should assert that no activity was started and that the driver's car plate comes back as "PBA-1234".